When the binding upload in the one-write binding screen gets a response whose success field is "false", the code treats it like a success and moves on to the next group. A "false" response should stop the chain and re-query the tags' EPC list, the same as "code" does.

Today, in BindingOneWriteFragment's uploadBinding callback, only a getSuccess() value of exactly "code" stops the chain and calls searchEpcList(tags). Every other value, "false" included, goes on to uploadBinding(labelBandUploadRequestList, index + 1). So a failed upload that reports "false" is silently skipped, and the remaining groups keep going as if nothing went wrong. The smallest fix is to treat "false" the same as "code" in that condition and to update the comment to match.

I'm doing the same in the sibling binding fragments (YGE write, BM write, one, warehouse, many) so they all behave alike. The QR code screen instead checks for an explicit "true". I'll keep the string equals check here to match the existing style. Like the current code, it still fails with an error if getSuccess() returns null. A test should check that "false" and "code" both call searchEpcList and do not advance the index, while any other value still moves on to index + 1.